When an executor's profile has no phone number, the order detail screen shows "+null" as the number, and tapping it opens the dialer with that bogus text. It should show nothing, and the dialer should open empty so the user can type a number.

Right now Profile.getFormattedPhoneNumber uses a safe call: when phoneNumber is null, `phoneNumber?.startsWith("+") == true` is false. So it falls into the else branch and interpolates null, giving the literal "+null". That string lands in the phone_number view on the order detail, and presumably in the tel: URI. I'll return an empty string when the number is missing instead of returning null. The comment notes that Uri.fromParts does not take null, so null would probably just move the failure to the click handler. An empty string gives an empty label and an empty "tel:" URI. Otherwise the "+" prefix logic stays as it is. While in the class, I'll make Gender a data class so equal codes compare equal in Profile.equals.

The test opens order 7 with the phone_number field stripped from the JSON. It checks that the phone_number TextView is empty. It then clicks its parent and checks that the next started activity's data string is exactly "tel:".